The dashboard home fragment sets up its observers more than once each time its view is created, so the same update can be handled twice. Observers should be registered exactly once per view lifecycle so widget refreshes and tab updates don't fire twice.

Right now onViewCreated calls initObservers() twice. The first call comes right after the status bar setup, before the arguments are read, before dashboardConfigModel is loaded through dashboardBaseViewModel?.loadConfig, and before the refresh-widget callback is set. The second call comes at the very end. Each call probably adds another set of observers, so every emission reaches the fragment twice. The early call may also attach observers before the config and callback are in place.

I am dropping both calls from onViewCreated rather than keeping only the later one, because I believe initObservers() is already invoked from another point in this fragment's lifecycle. I still need to confirm that, and check it is tied to the view lifecycle. If nothing else calls it, the late call has to stay. A test should check that one config or refresh emission reaches the fragment exactly once, including after the view is recreated.